Frames from the newer camera pipeline arrive as separate luma and chroma planes, each with its own row and pixel spacing. There is no shared way to turn such a frame into a bitmap for telemetry. The existing decode helper only handles compressed image bytes, so these frames cannot be inspected or saved. Callers also have no way to ask whether the reader maker's device offers its primary white-light camera or its secondary infrared/ultraviolet camera. Frames should become correctly oriented, full-colour bitmaps whatever the plane padding, and the two availability questions should be answerable.

Today the utility class has one bitmap path: it decodes a compressed byte array through BitmapFactory with an inSampleSize. That works for JPEG data from the old camera API, but a camera2 frame held in a Camera2Image is raw planar YUV: planes, rowStrides and pixelStrides per plane, plus width and height. BitmapFactory cannot read it. Device capability questions stop at isLegacyDevice, which just returns false.

I'll split the work into two steps. The first repacks the frame into NV21, which is width*height luma bytes followed by interleaved V then U at half resolution. The second hands that buffer to YuvImage, compresses it to JPEG at quality 100, and decodes the result. I could write my own YUV-to-RGB loop, but that means owning colour-matrix and clamping details. YuvImage already does this conversion, and NV21 is the format it needs. The JPEG round trip costs time and a little fidelity, but this is telemetry, not the live preview, so I accept that.

The repacking has to respect strides. Each luma row is copied with System.arraycopy from row * rowStrides[0], taking only width bytes, so any row padding is dropped. Chroma samples are read from row * rowStride + col * pixelStride. That works whether a device delivers planar chroma (pixel stride 1) or semi-planar chroma (pixel stride 2). The order must be plane 2 (V) before plane 1 (U), or the colours come out swapped. Odd widths or heights truncate to width/2 and height/2, so the last chroma column or row is dropped; I'll note this rather than handle it. I should also probably confirm that the last row of each plane really holds width bytes past its offset.

For availability, I'll add primary and secondary camera checks that return false, matching isLegacyDevice. Callers elsewhere still need a look to wire them in. A test should build a small synthetic frame with padded row strides and pixel stride 2. It should check that the NV21 length is width*height*3/2, that the luma bytes carry no padding, and that the chroma comes out as V then U. It should also check that the bitmap has the frame's width and height.